The maintenance (weibao) bid list and the related weibao and reimbursement screens do not look up layouts, view ids, drawables and strings through the app's own generated resource class. They go through per-feature holder classes, and the fragments use a separate id class for view binding. That extra layer is a second place where resource names must be kept in sync, and it gets in the way of building this code as part of the main app. The goal is for these screens to use the app's resources directly, with every screen looking and behaving exactly as it does today.

In the bid adapter, every resource comes through `WeiBaoResources`. The row layout is `WeiBaoResources.Layout2.weibao_re_car_easy_weibao_bid_item`. The view ids (`tv_name`, `iv_factory`, `tv_contact`, `tv_phone`, `tv_service_count`, `tv_fee`, `tv_score`, `rl_detail`, `ll_all`) come from `WeiBaoResources.Id`. The radio icons come from `WeiBaoResources.DrawableRes`, and the `yuan` suffix from `WeiBaoResources.StringRes`. The other feature code follows the same pattern. The history adapter uses `WeiBaoResources`, the travel expense adapter uses `ReimbursementResources`, and `WeiBaoApplyFragment` binds its views with `@BindView(R2.id...)`.

That indirection probably exists because this code was built as a library, where R fields are not compile-time constants and ButterKnife needs R2. Now that the code is compiled against `com.obvoto.careasy.R`, the holder classes add nothing. They are just one more table to keep aligned with the XML. I could keep `WeiBaoResources` and point its fields at R, but that keeps the extra layer for no benefit. Referencing `R.layout`, `R.id`, `R.drawable` and `R.string` directly is simpler, and it matches what the rest of the app presumably does.

This should be a pure rename with no behaviour change. The row is still inflated with a null parent, so layout params on the item root are still not applied against the list. `isChoosed()` still picks `car_easy_list_icon_radio_selected` or `car_easy_list_icon_radio_normal`. An empty price still shows "0" plus the `yuan` string and hides `allLayout`, and any other price is shown as given, followed by `yuan`, with `allLayout` visible. I am not touching that logic.

The risk is in merging names into a single R namespace. Ids like `tv_name`, `tv_fee` and `ll_all` appear in both weibao and reimbursement layouts. That is harmless, because `findViewById` searches within the inflated row. Strings and drawables are different: `yuan` is used by both features, and if two modules define the same name with different values, only one will survive the merge. I still need to check that `yuan`, `shouqi`, `ellipsis`, the color `c2` and the arrow and radio drawables resolve to the intended values. The `Layout2` and `IdRes` groupings go away entirely. Any name they aliased to a differently named resource would now need its real name, so I should confirm each referenced name actually exists in R.

The same substitution has to happen everywhere these holder classes and R2 are referenced. That includes the history and travel expense adapters, the apply fragment's `@BindView` annotations, and probably more activities and fragments in both features. Each file swaps its import for `com.obvoto.careasy.R`. After that, the holder classes and the R2 dependency can probably be deleted, along with any build setup that generated R2, but I need to check for remaining users first.

A test should inflate a bid row and assert that all nine views are found. It should check that a chosen bid shows the selected radio drawable and an unchosen one shows the normal drawable. For an empty price, it should check that the fee reads "0" plus `yuan` and `allLayout` is GONE. For a price of "350", it should check that the fee reads 350 plus `yuan` and `allLayout` is VISIBLE. A smoke test that opens `WeiBaoApplyFragment` would catch any `@BindView` id that no longer resolves.